The mall screen and its helpers expect the shop view model to offer more than it does. The search history needs a per-user scope key read as `historyKey`. Picking a category needs a single entry point that records the choice and loads that category's first page. The chapter-fetch continuation now points at this view model and needs a `fetchChapter` to resume. Without these, the mall's history, category switching and chapter fetch cannot work against this class.

The history key should be the signed-in user's id, and `shopIdState` is already that flow. So I expose `historyKey` as the same flow object, not a second flow that copies it. Two flows could drift apart, and keeping one instance makes the history scope follow the login automatically. `NovelMallFunctionRef` reads it by that name, so the name is fixed. `ChapterFetchContinuation` now types its `this$0` as `ShopViewModel`, so `fetchChapter(id, key, force)` has to exist here as a suspend function. Nothing tells me what it actually fetches or returns. I make it throw an `IllegalStateException` with a plain message rather than invent a return value that callers might trust.

For category selection, order matters. The goods load drops any result for a category that is no longer selected. So I first update `pageState`, setting `mallSelectedCategoryId` and clearing `mallCategoryGoods`, and only then call `setRefreshing(categoryId, true, false, true)` to start the first page. If I triggered the load first, a fast response could be checked against the old selection and thrown away, or stale goods could show briefly.

Tests should pin down four things. `historyKey` is the same instance as `shopIdState`. After a selection, the state already holds the new id and an empty goods list before the load runs. A late result for the previous category is ignored. `fetchChapter` throws until it is given real behaviour.